Several screens, including the personal info screen, call the image loader with a bare drawable resource id as the placeholder argument. The Universal Image Loader API probably does not accept that, so these calls do not compile. Avatars and banners should keep loading from their URLs and keep showing the same placeholder icons as before while loading, on failure, or when the URL is empty. The build must compile again without changing what users see.

In this activity, three places load the head portrait: the upload-success callback, onResume, and the user-info refresh handler. Each passes a plain R.drawable id, either no_head_icon_gray or no_head_icon, as the third argument to ImageLoader.getInstance().displayImage. As far as I know, Universal Image Loader's displayImage takes a URL, an ImageView, and a DisplayImageOptions object, not an int. The project probably relied on an overload that is no longer available, so these calls, and the matching ones in CardInfoActivity, MineFragment, the member adapters, the banner loader and the others, are probably what breaks the build.

I don't want to rewrite every call site with its own DisplayImageOptions.Builder chain. That would copy the same configuration many times and let placeholder behaviour drift between screens. So I am adding one small helper that takes a drawable id and returns options using that id for the loading, empty-URL and failure images. Each call site changes only by wrapping its existing id. This file must also be able to reach that helper. I still need to check whether it already has the import or needs one.

The placeholder choice at each site stays as it is. Here, the upload-success path keeps the gray icon and onResume and the refresh handler keep the plain one. The two member adapters keep their position-modulo selection. An empty or null URL should still show the placeholder, so the helper must set the empty-URI image as well as the loading one. It should also probably cache in memory and on disk so avatars don't reload on every onResume. A test should check that the helper's options return the given id for the loading, empty-URI and failure cases.